In the adapter's upload-item branch, the local variable holding the text shown on the file row is called tmp6. That name says nothing about what it holds. It should be renamed so readers can see it is the displayed upload value. Behaviour must stay exactly the same.

For ViewHolder6, the branch reads ItemX.getSaved(). If that is an empty string, it falls back to ItemX.getText(). The result goes into vh6.FText. The comment above already explains that the saved value is either a picked local URI or, after upload, a URL. The variable tmp6 only echoes the view-holder number, so a reader has to trace it to learn its role. I'm renaming it to uploadText, which matches the comment and the row's purpose.

This is purely a rename of a local variable. The equals("") check, the fallback order and the setText call all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. A null return from getSaved() still throws, as it does today. Cleaning that up is a separate question, not part of this rename. A test would only confirm two things: a non-empty saved value is shown, and an empty one falls back to the item text. Both should hold before and after.